The coroutine that requests initial focus for the search/VOD controls and for the update dialog's confirm button is called CloseSession. It closes no session, which misleads anyone reading the call sites. Give it a name that says what it does, so the focus behaviour is easy to follow.

In the Controls search screen, a FocusRequester is remembered and LaunchedEffect(Unit) runs effect(CloseSession(focus, null)). The class itself is a SuspendLambda that holds $focusRequester and keeps the scope in L$0. Its comment says it requests focus and discards the result, so a failure does not propagate. Nothing about it closes a session. I'm renaming the class to FocusRequestCoroutine and leaving its constructor signature and behaviour as they are. Every call site therefore only swaps the name: the import and the LaunchedEffect here, and the import and the LaunchedEffect in GlobalOverlay's confirmButton, where it is cast to a suspend CoroutineScope lambda.

The episode list's focus coroutine, ReleasePlayerCoroutine, has the same naming problem. I'm renaming it to EpisodeListFocusCoroutine in the same pass. Since behaviour stays the same, the main check is that it compiles. It would also help to confirm that focus still lands on open and that a failed focus request stays silent.